The team-bride screen can crash if the attendee fetch finishes after the user has left the screen. The late response or failure still tries to use the screen's context. Callbacks that arrive after the fragment is gone should be dropped quietly instead of crashing the app.

In TeamBrideFragment, the Retrofit call AttendeeFetchPost is enqueued, and its onResponse and onFailure callbacks work with the fragment directly. onResponse logs the body and hands the response to showResponse, which probably touches views or the adapter. onFailure shows a Toast using getContext(). If the user leaves before the call completes, the fragment is detached and getContext() returns null. Any view work inside showResponse would then hit a fragment with no UI, so a crash is likely.

The simplest fix is an isAdded() guard at the top of both callbacks that returns early. The same pattern goes into the other fragments that make similar calls (AddGroupBride, the About and Family fragments), so the whole codebase behaves the same way. Cancelling the Call in onDestroyView would also work. But that means keeping a reference to each call, and the guard stays local to the callback. A test should detach the fragment before delivering a success and a failure, and check that neither path crashes and no Toast is shown.